On the circle categories screen, tapping a circle type sends a request for that type's circles. If the user taps one type and then another before the first reply arrives, the replies can come back out of order. A late reply for the earlier type then overwrites the list, so the screen shows circles that do not belong to the type that is highlighted. The list should always show the circles of the type the user picked last. A reply for a type the user has already moved away from should be ignored.

Today `loadCircles` builds the request parameters and gives each request its own `AssortmentCircleCallback`, which holds only the activity. In `onResponse` the callback checks that the window is still open. It then replaces the circle list whenever the result is a full success. Nothing ties a reply to the type it was requested for, so whichever reply lands last wins, even a stale one. The fix has to record which type is current and which type each reply answers.

A cancel-based approach would have to go through `OkHttpClientManager`, and I would need to check whether it can cancel a request at all. Instead I'll store the most recently requested type on the activity as `circleType`, set inside `loadCircles` before the request goes out. The callback's constructor will also take the type and keep it. In `onResponse` I add one condition to the existing window check: the callback's type must equal `activity.circleType`, otherwise the reply is dropped. A stale reply then passes neither the success path nor the failure path, so the current list stays as it is. Because every new load overwrites `circleType`, only the latest tap's reply can be shown. One edge case: if the same type is tapped twice, both replies match, which is fine because they carry the same type's data. Every place that constructs the callback has to pass the type; `loadCircles` is the one I'm changing, and I should check for any others.

For the test, I extend `categoriesListTheCirclesOfTheChosenType`. After tapping the second type and settling, the list holds one circle. I then simulate the first type's late reply by building the package-private callback reflectively with the activity and type 1, and hand it a successful two-circle `CircleAssortmentResponse` parsed with Gson. The list must still hold one circle. This pins down that a late reply for another type cannot replace the current list.